Blocking a reader from their homepage's confirm dialog does not make them appear on the blacklist page. The blacklist requests go to a host that the URL check does not accept today. They should be accepted, so a blocked reader reliably shows up on the blacklist.

Today `UrlHelper.isValidUrl` rejects empty URLs, the two raw-IP dev prefixes and static resources. It also requires `UrlUtils.isTrustedHostUrl(url, true)`. The blacklist endpoints live on the app's other named host, which that check probably does not cover. So the add from the confirm dialog and the list fetch are probably treated as invalid, and the blocked reader never shows up. I don't want to widen `isTrustedHostUrl` itself, because its other callers may rely on its narrower meaning. Instead I keep the trusted-host branch and add an alternative: `UrlUtils.isSylatoUrl(url)` that is not `UrlUtils.isTrustedUrl(url)`. Because `&&` binds tighter than `||`, I put parentheses around the alternation so the IP and static-resource exclusions still apply to both branches. I also update the comment to name the accepted domains.

I still need to check what `isSylatoUrl` and `isTrustedUrl` each match, so the new branch doesn't let in URLs the trusted check meant to exclude. The test should pin down the whole flow: sign in, open a reader's homepage, block them through `actionbar_more` and the confirm dialog, let the background task finish, then open the blacklist page. Their name should appear in the list.